The GraphQL mutation classes in this package, starting with the one that removes a promo code from the current cart, refer to the GraphQL client runtime and to okio through short, unclear names such as l6.k_2, n6.t_2.b and okio.h_2. Their reader and writer calls are single letters. Nobody can tell what a line does without tracing each symbol, which makes it risky to change a query or add a field. Every class should refer to the runtime and okio by their public names. Request bodies, response parsing and null checks must behave exactly as they do now.

The class implements l6.k_2 with Data, Data and Variables as type parameters. It builds QUERY_DOCUMENT through n6.k_2.a and names the operation through an anonymous l6.m_2. Nulls are guarded with n6.t_2.b, response fields are declared through l6.p_2.g and l6.p_2.h, and the reply is read with reader calls h and f and written back with writer calls c and d. The variable goes out through inputFieldWriter.a. Request bodies go through n6.h_2.a, parsing through n6.q_2.b, and l6.r_2.d_4 serves as the default adapters. The logic is sound. The trouble is only that none of these names says what it does, so the file reads like a cipher.

I map each symbol by the role it plays where it is used, not by guessing. The class is a mutation operation and the string call minifies the document. The null guard returns its argument with a labelled message. l6.p_2.g takes an argument map and backs an object field, while l6.p_2.h backs the two string fields. Reader h takes an object reader and f returns a String. Writer c takes a marshaller and d takes a string. n6.s_2 behaves like a map builder with a put step and a build step. The okio types are a buffer, a buffered source and a byte string. With the roles clear, I can name them by the client library's own public API: Mutation, Operation.Data, ResponseField.forObject and forString, readObject and readString, writeObject and writeString, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, and ScalarTypeAdapters.DEFAULT. I add the matching imports.

I could wrap the odd names in local helpers or aliases. That would leave two layers for a reader to learn. Pointing straight at the real API is simpler, and it lets the @Override methods line up with the interface by name. I keep every call one for one, with the same argument order.

The details that matter are the literal values. __typename keeps its false optional flag, while id and the deleteCartMePromoCode object keep true. The marshaller still passes null to writeObject when the object is absent instead of skipping the field. The guard message stays "promoCode == null" in both the builder and the constructor. The argument map stays nested, with kind "Variable" and variableName "promoCode". The no-argument and adapter-only composeRequestBody overloads keep false for autoPersistQueries and true for withQueryDocument. The byte-string parse still wraps the bytes in a fresh Buffer and delegates to the source overload.

The same rewrite applies to the sibling mutations in this package, including cancel-order and the two OTP verification ones. They use the same obscure symbols and should end up with an identical import block and vocabulary. Classes that reference input types such as OtpVerificationInput or OrderReasonsInput keep those imports. Anything else in the project that names the old symbols probably needs the same treatment, and I still need to check for it.

Tests should fix the behaviour, not the names. name().name() should return "deleteCartMePromoCode". Constructing with null should throw with the message "promoCode == null". Marshalling the Variables should write the promoCode string under its key. Parsing a reply with __typename set and id null should produce Data whose nested object keeps id null, and marshalling that Data should write it back. A reply missing __typename should fail, and composeRequestBody() should carry the query document and the variable.